The rename sheet now lives under the common bottom-sheet package. My places' place menu opens it with only a no-argument constructor plus the saved place, and it gets its view model through Hilt. That view model is registered nowhere in the view model lookup, so opening the sheet to rename a saved place cannot get its view model. Renaming a saved place from My places needs to work again.

The view model module gives each view model class name a ViewModelProviderFactory, built with a numeric kind from 0 to 62. The last one is SearchViewModel at 62. It publishes these in an unmodifiable name-to-provider map. EditNamePlaceBottomSheetViewModel in common.bottomsheet.edit_name_place has no entry. The sheet used to take its callback and data through the constructor, but it is now created empty and given the place through setSavedPlace. So it relies on Hilt to find its view model by class name, and that lookup has nothing to find. The factory's default branch throws an AssertionError for any kind it does not know.

The smallest fix follows the existing pattern. I add a field for the factory, build it with the next free kind, 63, and put it into the map under the fully qualified class name. The name must match exactly, or the lookup misses again. The same name also has to go into HiltViewModelFactory's map and into the key list in AppDependencies. Case 63 in ViewModelProviderFactory builds the view model with a HistoryRepository like the one kind 13 uses, on the IO dispatcher. A test should open the rename sheet from My places and confirm the view model resolves without an AssertionError. It should also check that saving goes through the rename use case.